The POS subclasses name the parameters of the overridden abstract methods in different and often misleading ways. Examples are pinKey/macKey, sessionKey/swipeOrIc and channel. The names should match what the base contract actually passes, such as a batch number and a work key for sign-in. That way each device implementation reads consistently and is harder to misuse.

TYPos overrides doSignIn, doSwipeCard, disconnectPos, displayQrcode and onShowPos with empty bodies. Its parameter names come from another era. doSignIn takes pinKey and macKey, but the base POS class now documents batchNo (批次号) and workKey (工作密钥). doSwipeCard uses sessionKey/swipeOrIc/customDialog. disconnectPos uses onGoingRetrieved, displayQrcode uses qrCode/displayMsg, and onShowPos uses channel. M8SPos and AF60Pos are being aligned to amount/isDebit/entryType, immediately, amount/qrFlag and title/errMsg. TYPos should use the same vocabulary so that anyone filling in these stubs later follows the shared meaning.

Java only matches overrides by type and order, so renaming changes no behaviour. The bodies here are empty anyway. I will rename rather than add comments, because the names are what a future implementer reads first. I still need to check whether other POS subclasses and the remaining abstract declarations in POS use the same names. No test is needed for TYPos beyond compiling. The signatures keep the same types and order, so every override still binds.